The exclusive-gift screen no longer matches the API that TreasureViewModel exposes. It calls methods and observes LiveData under names the view model does not provide, so the module fails to build. The same kind of mismatch appears in several other screens across the app. I want this screen updated to the view model's current names. Loading, retry, pull-to-refresh, load-more, the reload after a gift is used and the address-confirm flow should all behave exactly as they do now. Nothing a user sees should change; the goal is to get the build working again.

Today ExclusiveGiftActivity calls viewModel.loadCustomPrizeRecord(true) in four places: the first load in initData, the loadPageView reset listener, onRefresh, and the prizeRecordData observer when it.showEnd is set. It passes false in onLoadMore. It observes getExclusiveGiftModel() and getPrizeRecordData() as getter calls. After ConfirmPopView is accepted, it calls useCustomPrizeRecord with the gift id and the address fields. TreasureViewModel probably names these differently now. The neighbouring TreasureActivity is being moved to getCustomPrizeRecord and a property called mExclusiveGiftModel. So this file is written against names that no longer resolve, and that breaks compilation.

I could add aliases to the view model that forward to the old names. That would leave two spellings for every call, and every other screen is being aligned to the view model's names instead. So I'll change the call sites. That means getCustomPrizeRecord with the same boolean argument. It means property access for mExclusiveGiftModel and prizeRecordData, since with a Kotlin property the getter form would not match. It means userCustomPrizeRecord for the confirm action. That last name reads oddly next to "use", and why it is spelled that way is unclear. I'll still call it as the view model declares it, and I won't rename it from this file. The arguments and their order stay the same. The observer bodies also stay the same, including the reload from the first page after a gift is used rather than updating a single row.

Other screens need the same treatment: TreasureActivity, plus the staff, settings, follow and topic screens that move to reqData, checkVersion, mode and similar names. Any remaining users of TreasureViewModel still need a look. A test mainly has to show that the project compiles. Beyond that, it should pin down the flags: the first load, retry, refresh and the post-use reload pass true, and load-more passes false. The gift-use call should receive the gift id and the address's customer_name and handset.